The OkHttp-based fetcher's decode method cannot let network I/O failures propagate as checked exceptions. Today it only declares its zero-length and HTTP-status exceptions. Callers should be able to see and handle plain I/O errors from the request, such as dropped connections or read failures.

OkHttpNetworkFetcher.decode builds a request from a DecodeRequest and a params bitmask that picks CacheControl. Its signature currently declares only ZeroLengthResponseException and HttpStatusException. Executing an OkHttp call and reading its body probably throws IOException. So the body has to either wrap that error or it fails to compile as a checked exception. Adding IOException to the throws clause lets the real cause reach callers unchanged. I prefer that to wrapping it in one of the existing exception types, which would misdescribe a transport failure as a status or empty-body problem.

I still need to check that the overridden method in BitmapDecoder declares IOException, or a supertype of it, since an override cannot widen checked exceptions. The call sites of decode also need a look to make sure they catch or propagate IOException. A test should simulate a connection failure and assert that decode throws IOException, not one of the other exception types.